The personal information settings screen uses field and method names that describe the wrong thing. The layout bound to the profile photo row is named `nameLayout`. The stealth ("hide") toggle state is stored in `voiceEnabled` and loaded by `loadVoiceState`. Anyone reading the screen is led to think it deals with a name field or a voice setting, and that makes it easy to wire the wrong handler or misread the toggle logic. The names should say what each piece controls: the photo row and the hide state. Behavior must stay exactly as it is. This fits a wider cleanup of misleading names in other screens.

In this activity, `initViews` binds `personal_information_photo_relativelayout` to a field called `nameLayout` and puts the photo click listener on it. The boolean that mirrors the server-side hide state is `voiceEnabled`. The method that fetches it through `OtherUtil.getHideState` is `loadVoiceState`, and its own comment says it gets the current stealth status. The click handler on the hide toggle sends `!voiceEnabled` to `setHideState`. When the callback reports success, it flips the flag and swaps `hideImage` between the on and off drawables. Nothing here is broken. The problem is that the names contradict both the resource ids and the API calls they sit next to.

The drawables are still called `personal_main_setting_voice_image_on` and `_off`. I'm choosing not to rename those. They are resources, and renaming them would touch layouts and any other screens that might share them, which takes this beyond a local cleanup. I'll limit the change to the private field and method names inside this class: `photoLayout`, `hideEnabled` and `loadHideState`. I'll also update the single call site in `onCreate`. All three are private, so nothing outside the class should depend on them. Still, I'll search the project for `loadVoiceState` in case a subclass or a reflective call uses the name. Since this class extends `BaseActivity`, it is probably only instantiated by the framework.

The logic has to stay the same. The initial load still runs its update on the UI thread and assigns `enabled` before choosing the drawable. The toggle still returns early when `apiResult` is false, and it flips the flag only after success. I'll be careful that every read and write of the old boolean gets renamed. If I miss one, or a stray new field gets added, the state will be split in two: the icon could show one value while the next request sends the opposite. Because the compiler will reject any leftover reference to a removed name, a clean build covers most of this risk.

There's no behavior change to assert, so what I want to verify is the existing flow. After load, the icon matches the state the server reports. A successful toggle flips both the icon and the value sent on the next click. A failed toggle changes neither. Tapping the photo row still opens the same photo action as before. The similar renames in the search, update-dialog and upload-detail screens follow the same approach and should get the same build-and-click check.